Several view models behind the click dispatcher are being reworked so their members say what they hold: the OTP screen's sending flag, countdown and button text, the fund screen's fund, and the risk assessment's next-step action. The dispatcher still uses the old member names, so it falls out of step with them. The send-code button, the fund info sheet and the risk assessment button should behave exactly as before against the reworked view models.

Today the OTP case reads model.loading and model.pending, saves model.buttonLabel into previousLabel, shows the sending_code string and sets loading to true, all only when not already loading and nothing is pending; onInquire runs on every tap regardless. The info case builds the InfoBottomSheet from viewModel.fund.fundName, and case 12 calls viewModel.submit() on the RiskAssessmentFragment. In the reworked view models these become isSendingOtp, resendTimer, pendingTitle, timerText, fundAsset and loadNextStep, so I map each use across one for one rather than keep old aliases on the view models, which would leave two names for the same state. The separate ClickListener for the cash flow screen moves the other way, to viewModel.fund and fundInfo, because that is a different view model; I must not mix the two up.

The logic stays the same: a null isSendingOtp still counts as idle, a non-null resendTimer still blocks relabelling, the previous text is still saved before sending_code replaces it, and the sheet is still skipped when getActivity() is null. Whether loadNextStep does exactly what submit did probably needs a look in the risk view model. A test should pin that a second tap while sending leaves pendingTitle untouched, that the sheet title comes from fundAsset.fundName, and that the risk button moves the plan flow to its next step, which the new plan-creation test exercises.